The download-complete receiver that installs downloaded APKs refers to ApkUtils and IOUtils, but neither is imported from a package the app provides, so the receiver does not build. It should compile against the app's own download helpers so downloaded apps still install.

Right now this receiver calls ApkUtils.installApkNormal with App.appContext and the parsed file URI, then closes the cursor through IOUtils.close. Neither class is imported, and nothing in this package provides them, so the file fails to compile. The same gap shows up elsewhere. DownloadManagerHelper leans on ObjectUtils.isNull, and the other receiver calls AppInstaller.install and DownloadHelper. ObjectUtils and AppInstaller are moving to helpers under com.fennolor.fastscreen.tv.appdownload, and DownloadHelper to DownloadManagerHelper. I'm adding ApkUtils there, which has an installApkNormal overload taking a Uri. I'm also adding a small CursorUtils.close.

I'm not pulling in a general-purpose IOUtils. A cursor-specific close covers what this code actually does, and it checks for null and isClosed before closing. That matters because the cursor here can be null when the manager is unset, since DownloadManagerHelper.query returns null in that case. Here I only import the two helpers and switch the close call. Install behaviour stays on installApkNormal. A test should confirm that closing a null or already-closed cursor does not throw, and that the install still starts from the Uri path.